Callers in ViewUtils lack a simple way to read a node's child subtree as a typed experiment parameter tree, or to get a context's display density. Also, newMap returns a raw HashMap, which forces unchecked casts and warnings at typed call sites. These gaps should be closed.

ViewUtils.newMap currently returns a raw java.util.HashMap. Every caller that wants a Map<Integer, Object> or similar gets an unchecked conversion. I'm making it generic in K and V, with a diamond constructor. That is source-compatible for existing raw callers and lets typed callers infer their types. For density I'm adding a one-line helper that reads getResources().getDisplayMetrics().density. DensityUtils is gaining an equivalent getDensity, so callers in either place can use the helper nearest to hand.

The new getChild overload takes a node, a field and flags, and builds on the existing two-argument getChild. If the child is null or already an ExperimentParameter, I return it directly. If it is a plain ExperimentNode, I wrap its fields in a new ExperimentParameter. Anything else yields null. The flags argument goes unused for now, and callers probably pass it for signature compatibility. Tests should cover four cases: a missing child gives null, an ExperimentParameter comes back unchanged, an ExperimentNode child gets wrapped with the same fields, and some other ArchiveItem2 subtype gives null.